The library's image helper lacks what the new clinic mall screens need. They have to load a list image with their own placeholder and error image. They have to load a large banner or detail image that shows a placeholder and is skipped once its activity is finishing or gone. They need the server's 400px thumbnail of an image, and they need to open the full-screen viewer on a list of images at a chosen one. Today each screen would repeat this logic.

Today the helper can set a head image, and it can tell through `isDestroy` whether a context is an activity that is finishing or destroyed. The private `setImage(url, view, placeholder, error)` probably does the real Glide work already. I want thin public entry points around it rather than letting the mall code call Glide directly. That keeps placeholder handling and the lifecycle guard in one place. A public `loadImage` with placeholder and error passes straight through to `setImage`. The big-image loader checks `isDestroy` first, because Glide complains when it loads into a dead activity. Its one-placeholder form reuses that placeholder as the error image. Other callers, such as the cart animation and the mall view holders, pass a single placeholder to `loadImage`. I still need to check that an overload with that signature exists.

The thumbnail rule is that the server serves "_400" inserted before the extension. I leave null, empty and non-http strings untouched, since local paths and resource strings have no thumbnail. A dot only counts as an extension when it comes after the last slash. Otherwise a dotted host or directory would be cut, and in that case I append "_400" at the end instead. Tests should pin these down: a normal ".jpg" URL, a URL with no extension, a dotted directory, a local path and an empty string. For the viewer I hand the list and position to `ShowBigImageActivity` through `ShowImageParams`, with no shared view.